The password-visibility checkbox listeners in the account dialogs have numbered, generic names such as PasswordToggleListener2 and PasswordVisibilityListener4. These names do not say which dialog or field they serve. Each listener should be named after its dialog or field, so readers can tell them apart without opening each class.

In BindAccountDialogBuilder, the isShowPwd checkbox gets a PasswordToggleListener2 built with the builder and gbga_et_password. The class keeps both as fields. The trailing "2" says nothing about its role. The same pattern shows up in MobileRegDialogBuilder with PasswordVisibilityListener4, and in ChangePwdDialogBuilder with PasswordVisibilityListener2 and 3 for the new and confirm fields. I'm renaming each one to match its owner: BindAccountToggleListener, MobileRegToggleListener, NewPasswordVisibilityListener and ConfirmPasswordVisibilityListener.

The other option would be to merge them into one shared listener, since the constructor takes only a builder and a password field. But the builder types differ, so merging would change behaviour and signatures. A pure rename keeps the risk low. The constructor arguments and wiring stay the same, and only the class name and its references change. The class files have to move to match the new names. I still need to check for any other place that refers to the old names. A build, plus a check that the checkbox still toggles the password transformation, should cover it.